Tapping the share button on the shop introduction page crashes in two cases. One is when the shop details have not loaded yet. The other is when the shop has no pictures. Sharing should not crash. Before the data arrives the tap should do nothing, and a shop without pictures should still be shareable.

Right now onRigthClick builds a ShareData straight from shopdetailData. The old comment even admits the problem. If onSucc has not run yet, shopdetailData is null and the first getMshopdetail() call throws. If getDpPicList() is empty, get(0) throws IndexOutOfBoundsException. Both are real crashes a user can hit by tapping share quickly or by opening a shop with no photos.

I'll return early when shopdetailData is null. Until the load finishes there is nothing meaningful to share, so a silent no-op is better than starting MyShareActivity with half-empty data. For the picture list I'll only call setImagerUrl when size() is greater than 0. The title, URL and description don't depend on pictures, so a shop without photos can still be shared. The share screen then has to cope with a missing image URL, and that probably still needs a look. I'm assuming getDpPicList() itself is never null once data has loaded. That is worth checking against the parsing code.

A test should cover three cases. A tap before load should not start any activity. A shop with an empty picture list should still launch sharing with no image set. A normal shop should launch with the first picture as the image.